The query-building code in TransPropertyCache calls toString() on entries of sortedFieldNames, even though they are probably already strings. This adds noise and static-analysis warnings. Clean it up so the HQL text and its parameter binding stay exactly the same.

When the field-value count matches, the method builds a where clause of the form "o.name=:name". Each parameter name is the field name with its dots stripped, and the same stripped name is then used with query.setParameter. In both places it calls sortedFieldNames[i].toString() before formatting or calling replace. Since the code calls replace on the result and indexes valueMap with the raw entry, the array is most likely a String[], so toString() does nothing and only adds clutter. I still need to check the declaration to be sure. If it is not a String array, dropping toString() would not compile, and I would need a different fix.

I will remove the redundant calls and leave everything else alone: the format string, the dot stripping, the " and " joining, and the valueMap lookup keyed by the original name. Nothing else needs to change. A test should check two things for a dotted field name: the generated HQL still reads "o.a.b=:ab", and the parameter "ab" is bound to the map value.